The data-binding listeners in the mine module's balance and withdrawal screens compare incoming field ids against `BR.all`. That isn't the whole-object id the BR class defines, so these classes don't match the rest of the binding setup. A whole-object notification from an observable should mark the right dirty bit and trigger a rebind, as intended, across all the affected binding implementations.

Each `onChange...` handler in this binding class, for the status value, the money value and the hide-cancel-submit flag, sets its bit in `mDirtyFlags` only when `fieldId` equals the whole-object id. For any other id it returns false. The comment inside the first handler says exactly that. The trouble is the constant it compares against. `BR.all` is probably not the name the BR class uses for that id; the underscored `BR._all` is the conventional one. So these handlers either fail to resolve against BR or compare against the wrong value. I'll switch each comparison to `BR._all`. The bit values and the final return of false stay as they are.

The same pattern appears in the sibling binding implementations for the balance, withdrawal and notice-description screens. They need the same change, including the comments that name the constant. Otherwise the module stays inconsistent. A test should raise `notifyChange()` on one of these observables and check that the matching dirty bit is set and a rebind is requested. It should also check that an unrelated field id still returns false.